The chat-settings tests for both the doctor-to-doctor and the doctor-to-patient conversations drive the app through helpers that live in the patient-specific test steps and the chat helpers. Tapping a view, confirming a dialog, counting or finding list rows, resuming an activity and going back are generic Robolectric chores, not patient or chat concepts. Having them scattered makes the tests read oddly and invites duplicate helpers. I want these generic UI steps reachable from the shared app-start test helper so every test uses one place for them, with no change in what the tests check.

Right now the chat-settings tests reach for generic UI actions from two places. `PatientSteps` provides `tap`, `dialog`, `rows`, `row`, `tapRow` and `resume`, and `Chats` provides `back`. Meanwhile `AppStart` already offers `toast`, `tab`, `logIn`, `findText` and `until`. So a test that opens the partner's 设置 through `header_right_btn`, taps 确定 and counts the rows left in `Chats.list(chat)` pulls from three helper classes even though none of those steps depends on patients or chats. The reason is probably that the helpers grew wherever they were first needed. Other test files, such as `ChatForDocActivityTest`, `ChatSettingActivityTest` and `PatientBasicInfoActivityTest`, show the same mix.

My plan is to move the generic steps into `AppStart`, point every caller at them, and leave the genuinely domain-specific helpers where they are. I considered adding forwarding wrappers in `PatientSteps` instead. That would keep two names for each action, so I'm moving the calls outright. `Chats.send`, `Chats.list` and `Chats.world` stay in `Chats`. `PatientSteps.mentions`, `PatientSteps.pull` and `PatientSteps.detail` stay in `PatientSteps` because they concern patient flows or server data, not plain view handling. In this file that means the `mentions` check on the latest dialog still calls `PatientSteps`. Once the old helpers have no callers I can delete them from `PatientSteps` and `Chats`. I still need to check the other test files for remaining uses before removing anything. In files that lose their last use of an import, such as `View` in `ChatSettingActivityTest`, the import goes.

No behaviour should change. Each moved helper must keep its semantics: `tap` returns the started activity, `row` returns a negative index when the text is missing, `rows` counts adapter items, and `back` finishes the activity. The existing assertions are the check. After clearing messages, both the open chat and the one reopened from the list should have zero rows. After dropping the partner, 李秀英 should be gone and only 张伟 left.